The code has many redundant casts left over from before generics: casting elements from typed Vectors or Lists, casting `toArray` results, and casting ints to int. They add compiler and IDE warnings and make the code noisier. Remove these unnecessary casts with no change in behaviour.

In SnapshotExecutor, `listOfVolumeNames.elementAt(index)` and `snapshotList.elementAt(length)` are cast to String. `snapshotConversionLabelList.toArray(new SnapshotConversionLabel[0])` is cast to `SnapshotConversionLabel[]`. The sibling files have the same pattern: `(DriveInfo)drives.elementAt(i)`, `(Attribute)attributes.nextElement()`, `(int)` on expressions that are already int, and `(String)` on a concatenation. These casts compile only as no-ops if the collections are declared with those type parameters. The typed `toArray(T[])` already returns `T[]`. So I am only deleting the casts, not rewriting the loops as for-each or replacing Vector. That keeps the change small and easy to review.

The risk is a collection that is actually raw or typed more loosely. There, dropping a cast breaks compilation or changes which overload is picked. So I need to check each declaration, for example that `listOfVolumeNames` and `snapshotList` are `Vector<String>`. No new test is needed. A clean build with no new warnings, plus the existing tests still passing, should show that behaviour is unchanged.